Every notification method in ResponseHandler (billing-supported check, the two response-code callbacks, and the purchase response) repeats the same block: read the registered purchase observer, skip if none is set, then post an anonymous Runnable that calls one observer method. The copies hide what each method actually does, and each new notification means pasting the block again. I want this boilerplate gone so each method states only which observer call it makes. Behaviour must not change: same arguments, same handler thread, and still nothing delivered when no observer is registered.

Today each static method copies sPurchaseObserver into a final local, checks it for null, and calls observer.post with an anonymous Runnable whose run() calls the one matching observer method. purchaseResponse also records the product with PurchaseDatabase (insert, then close) before doing the same thing. The four copies differ only in the observer call inside run(), so the fix is to write the snapshot, null check and post once, in a private helper, and pass it just that call.

The helper could take a plain Runnable, but then each lambda would have to read sPurchaseObserver itself when it runs on the handler. That reading could find null, or a different observer, if the registration changes between the post and the run. So I give it a small private callback interface that receives the observer. The helper reads the field once, checks it, and hands that same instance to the callback inside the posted lambda. This matches the current snapshot behaviour exactly. I use my own interface rather than java.util.function.Consumer so I do not depend on that library class being available on every platform level the project targets. That is probably a concern, and it is worth a look at the build settings. Lambdas also need Java 8 source compatibility. I still need to confirm the build has it, since nothing else in this file uses them yet.

Because lambdas capture effectively final variables, the explicit final modifiers on the parameters can go. The database write in purchaseResponse stays before the post and still happens when no observer is registered. A test should check three things. With no observer, each method is a no-op apart from the database insert. With an observer, each method delivers the right callback with unchanged arguments, including PURCHASED and a quantity of 1 for purchases. And delivery goes to the observer that was registered when the method was called.